The login-state helpers on class `a` have single-letter names such as `h()`, `f()` and `d()`. Callers like the instruction back-button listener are hard to read and easy to misuse. The accessors should have names that say what they report, such as whether the user is logged in, and every caller should be updated.

InstructionBackClickListener posts a one-page-back event for action 0. For any other action it checks `a.h()`: if true it calls the main activity's `onBackPressed()`, otherwise it jumps to page 4. The class comment also mentions `a.h()`, so neither the code nor its comment says what is being tested. Since the pager adds a fifth login page only when the user is not logged in, `h()` clearly means "is logged in". I'm renaming it to `isLoggedIn()` rather than adding a wrapper. A wrapper would leave two names for one check, and the sibling listener, the pager, the views and the tests all call it directly.

The rename has to land everywhere at once, or the build breaks. Besides this listener, it affects InstructionBackOrNextClickListener, InstructionPagerFragment, BonusElementView, CityCardQRView and the tests. While doing it I'm also renaming `f()` to `user()`, `d()` to `email()`, `i()` to `hasCityCard()` and `o()` to `setLoginState()`. Behaviour doesn't change. The existing login, logout and profile tests should still pass with the new names, and they pin down that the logged-in state reads true after login and false after logout.